The wheel picker layouts read their XML attributes from the WheelPickerLayout styleable using raw numeric positions: 11 for the visible mode, 7 for the item step, and 0 to 10 for the cancel, title and confirm styling. These numbers only stay correct while the attribute order in the styleable stays the same. If someone adds, renames or reorders an attribute there, a picker can quietly read the wrong value, for example a colour where a size belongs, or nothing at all. We want each picker to read exactly the attribute it means, whatever the declaration order.

Right now WheelPickerLayout's init code calls obtainStyledAttributes with R.styleable.WheelPickerLayout and then reads values by bare integer. `mode` comes from index 11, with MODE_DATE as the default. `minuteStep` comes from 7. The cancel, title and confirm text views each get a size, a colour and a string: cancel uses 1, 0 and 2, title uses 9, 8 and 10, confirm uses 4, 3 and 5. None of these numbers is tied to an attribute name. A reader cannot tell what index 8 means, and the build will not complain if the styleable's order changes.

The underlying cause is that the styleable index is a position in a generated array, and that position follows the attribute declarations. Hardcoding it copies an ordering detail into Java. The sister pickers even carry comments admitting this, such as "numbers must track the attribute order declared there" and "Same attribute indices as the other pickers". That shows the coupling is known and fragile.

The fix the code itself points to is the generated constants: R.styleable.WheelPickerLayout_wpl_visible_mode, _wpl_item_step, _wpl_cancel_size, _wpl_cancel_color, _wpl_cancel_text, and the matching title and confirm constants. They resolve to the correct index for each named attribute at build time. They also make the read self-describing. I could instead keep the numbers and document them, or define local constants, but either way the ordering would still be duplicated by hand. I am not changing any default values, nor how sizes are applied. Sizes still go through getDimensionPixelOffset with COMPLEX_UNIT_PX, and the 24sp fallback stays. The existing `attrs != null && typedArray != null` guard also stays.

Edge case: the old numbers presumably matched the current declaration order. If any number had drifted, switching to named constants would change which value a picker reads, so it is worth a quick check that each mapping is what was intended. For example, I should confirm that wpl_visible_mode really is what `mode` should read. The same replacement has to happen in WheelPickerDepartLayout, WheelPickerCommonLayout and WheelPickerAreaLayout. WheelPickerDepartLayout and WheelPickerAreaLayout also have comments describing raw-index reading, and those comments need to be updated or dropped. Any other picker reading this styleable by number probably needs the same treatment and still needs a look.

For testing, I would inflate a picker from XML with distinct values for every wpl_ attribute and assert what each view gets. Cancel, title and confirm should each receive their own text, colour and pixel size, and mode and step should match what was set. A second case with no attributes set should confirm that the defaults still apply. Ideally the test would keep passing if the styleable's declaration order were shuffled.